The request handler class that serves JSON-over-HTTP calls has collected some clutter that IDEs and static analysis keep flagging. It walks the request parameter map with a raw Iterator and casts on every entry, with rawtypes warnings suppressed. It declares a variable as null and assigns it on the next line, stores a value in a local only to return it, and passes bare 500 and 404 to sendError. I want this cleaned up so the code is typed and easier to read, with no change in behavior for callers or in the HTTP responses they get.

When the path has exactly one slash after the cut, the handler takes the named-parameter route. It gets an Iterator from req.getParameterMap().entrySet() and loops with hasNext/next. Each element is cast to a raw Entry, the key is cast to String and the value to String[], and both the iterator and the entry carry @SuppressWarnings("rawtypes"). From that it builds a ParameterInfo with the parameter name and takes the first array element as the value, or leaves it null if the array is empty. That runs the same for a GET or a POST.

The casts and suppressions are there because the loop uses raw types, not because the map is untyped. With a servlet API that types getParameterMap as Map<String, String[]>, which the new loop probably relies on, an enhanced for over Entry<String, String[]> reads the values directly with no casts. I still need to confirm which API version the project builds against. If getParameterMap turns out to be raw, the typed loop would not compile cleanly and the casts would have to stay. Once the iterator is gone, the java.util.Iterator import has no other use in this class and should go too.

The other spots are small. resultInTransportRepresentation is set to null and then immediately assigned from invocationManager.performCall, so I declare it with that call directly. The jar helper builds a JarOutputStream into the local target only to return it, so it can return the new JarOutputStream(osJar, manifest) directly. The literal codes become HttpServletResponse.SC_INTERNAL_SERVER_ERROR in the catch block and SC_NOT_FOUND in printDocumentation. These constants equal 500 and 404, so clients see the same status codes, and the 404 message text stays word for word. I leave the raw Class apiRepClass and the long chain of type checks alone, because changing them is a separate job and makes this change harder to review.

For edge cases, the empty-array check is unchanged, so a parameter with no values still gives a null strValue. Iteration order over the map entries is the same whether I use the iterator or the for loop, so llParameters is built in the same order as before. No exception paths change either: anything performCall throws still ends in the catch for Throwable, which sends the 500 and logs the error.

For tests, I want a call through the named-parameter route with several parameters, including one whose value array is empty. The test should check that the invocation manager gets matching names and values, and null for the empty one. Another test should force performCall to throw and check for a 500 status. A third should request documentation under a short unknown extension and check for a 404 with the same message. None of these should need to change after the refactor.